The request detail screen calls `renderRequestSection` and `renderResponseSection` on `RequestDetailContent`. The Kotlin object exposes its request and response sections as `RequestDetailSection` and `ResponseDetailSection`, so the Java caller does not line up with them. The screen needs to render both sections again.

The composable lambda builds the detail body in order: a row of copy chips through `renderCopyChips`, a 16dp spacer, the request section, spacer, a divider, spacer, and the response section. The two section calls point at `renderRequestSection` and `renderResponseSection`. The Kotlin object names those composables `RequestDetailSection` and `ResponseDetailSection`, so the Java side refers to members it does not expose. I'll point both calls at the real names and keep the arguments as they are (request, onCopy, the composer, and the changed-flags value 8).

Renaming the Kotlin functions to match the Java names would also work, but other callers probably use the current names. `@JvmStatic` is being added to these functions, along with `formatHeaders` and `renderCopyChips`, so Java can call them statically on `RequestDetailContent`. A test or build check should confirm that the detail screen compiles and shows both the request and response sections.